The referral campaign screen, which the feed's campaign widget opens, has no test coverage. Nothing checks that it shows the member's referral code, or that it closes by itself when the campaign's time runs out. When it closes, the result passed back to the opener should be OK. A test is wanted that opens the screen the same way the feed does, with a campaign ending a few seconds from now. Without it, a regression in the countdown or in the closing would go unnoticed.

The referral jobs test class already opens screens through AppRun. Its helpers come from TransactionJobsTest: member() builds a GetUserDetailsResponse, and find() searches a view tree for a text. The class has no case for ReferralCampaignActivity. In the app that activity is probably started from UserFeedHomeFragment.openReferralCampaign. The feed seems to pass it a ReferralCampaignResponse under the extra "REFERRAL_CAMPAIGN_RESPONSE" and the user details under "GET_USER_DETAILS_RESPONSE". I want the test to build the same intent so that it exercises the real entry path instead of a shortcut.

I set the campaign's end time to the current time plus 3000 ms, so the countdown expires within the await window. The other constructor arguments are 7 and nulls, which is probably the minimum the screen tolerates; I still need to confirm it doesn't dereference those nulls. I expect the code "ASHA100" to come from the member details. The test checks that the code is visible immediately, then awaits isFinishing. Finally it uses Robolectric's shadowOf to check that the result code is Activity.RESULT_OK, because the feed probably reacts to that result. Only the test file needs to change. I import assertEquals, shadowOf, Activity and ReferralCampaignResponse.